The function ruleset test only covers reading and renaming a function's ruleset over REST. Its repository has no version control, so the test stops at a 403 on checkout with "The ruleset cannot be edited." The editing path is never exercised: checking out a function ruleset, adding a rule and a variable, and checking it back in. I want the test to run against a versioned repository with a known user and prove the full edit cycle works and is written to the ruleset file. Without that, regressions in editing function rulesets would go unnoticed.

Today the test sets up a webapp under the temp dir. It creates the Business User Projects folder beneath "connections/repository", writes a repository.properties that points repositoryFolder at "repository", and starts the REST host with no session. The project folder holds a "Discounts" ruleset with one rule and one variable. Saving the model with a new description and a renamed rule works and reaches the file. Checkout then fails with 403 and "The ruleset cannot be edited." because the repository is not versioned. The test comments that limit and asserts it, so adding rules and variables is never tested.

To cover editing I need the repository to report itself versioned and to have a user who owns the checkout. NdActionsTestHost.session(dir, true) gives me an NdRmaSession I can configure before the host starts. I put "versioned" = "true" into the repository connection's connection args and set the user to "alice". Then I pass that session to NdActionsTestHost.rest in place of null. The session seems to root the repository at dir/"repository", so the project folder moves there and the hand-written repository.properties is probably no longer needed. I should confirm that session(dir, true) really resolves the repository to that path. If it doesn't, the ruleset file the test reads back won't be the one the server writes.

Writing a properties file with a versioned flag would be the other route, but I don't know whether the loader reads that key. Setting it on the session the host uses is more direct. It also makes the user explicit, which checkout ownership needs. The ProjectConfiguration.xml under WEB-INF/rma-config stays the same, because the project location is still /Business User Projects/Pricing Folder/Pricing.

The edit sequence comes after the existing save, which still has to return 204. Checkout should return 200. A POST of an empty object to model/rules should return 201 with id "rule2", since rule1 already exists. The same POST to model/vars should give "variable2". Checkin should return 200 and carry a "versionId". These ids depend on the server picking the next free numeric suffix, and the fixture makes that deterministic.

One edge case is worth pinning down: after checkin the asset is no longer checked out by alice. A cancel-checkout call must then be refused, and I expect 403. That shows checkin really released the lock and did not leave stale state behind.

Last, I read the ruleset file back from disk. It should still hold the renamed "Platinum" rule and "Discounts of members". It should also contain a rule element with id "rule2", which proves the checked-in edit was persisted and not only held in memory. I also update the class javadoc to say the ruleset is read, renamed and edited over REST, and I replace the stale comment about missing version control.